The quit fragment still calls the old AnimationHelper methods, loadAnimation and setKeyPathColor. Other screens already use setAnimation, so this fragment no longer matches the helper's API. Move it to the current calls so the close button keeps its animation and its grey disabled-state colour.

In setUpView, the close button is a LottieAnimationView. It loads "animation_close.json" with DrawableRes.idnow_animation_close_button as the fallback drawable. It then colours the "disabledState" layer with the BUTTON_GREY style colour. Both calls use names that the privacy activity does not use: it calls AnimationHelper.setAnimation and AnimationHelper.setColorProperty with the same arguments. The helper is to be aligned on setAnimation and setLayerColor, so this fragment would no longer compile against it.

The fix is a straight rename with the same arguments and order. I don't add a local wrapper or alias, because that would keep two names for the same behaviour. The content description, the click listener and its no-callback handling stay as they are.

Other callers, like the QES terms activity's setCheckBoxAnimation, need the same kind of renaming. A test should check that the close icon still gets the animation and the grey disabled colour.